When creating a series, the editor has a box for using the video's first frame as the series cover. If someone picks an episode cover first and then ticks that box, the uploaded frame lands wherever the last cover pick pointed. It can overwrite the episode's own cover instead of becoming the series cover. Ticking the box should always make the frame the series cover and leave the episode cover alone. Unticking should set no cover. Also, adding an episode to a series that was deleted in the meantime should show the server's refusal to the user.

In EditNewVideoActivity, the ckBox handler clears ivFeng1 and feng1 in one branch, probably the untick case. It then starts a thread that uploads the first frame. The comment there says it leaves flagPic and CurPos as they are. So when the upload returns, the result is routed by whatever the last cover selection set. If the user tapped an episode cover slot just before, for example rl_cover_1, the frame's URL goes into that slot. That is the cause: the upload result is routed by stale selection state, not by the checkbox.

I could give the frame upload its own callback path separate from the shared upload handling. That would mean reworking the upload contract for one case. The routing already runs on a few fields, so it is simpler to set them right before the upload starts. I set CurPos to -1 so no episode slot is targeted, set flagJiPic to false so it is not treated as an episode picture, and set flagPic from ckBox.isChecked(). When the box is ticked, the frame becomes the series cover. After an untick, the upload sets no cover. I should still check that the callback really does nothing when flagPic is false and CurPos is -1.

For the test, I extend the existing create-and-upload flow. It already picks cover1.png for the episode through rl_cover_1. After that I tick ckBox last, swiping down to reach it, inside the upload helper so the frame upload finishes. Then I assert that the series' coverImg ends in .jpg, the frame, and the first episode's coverImg ends in .png, the file picked. The assertion message includes both values so a failure shows which one went wrong.

I also want a test for the server refusing a new episode. The user opens an existing series, starts a second episode, and uploads its video and cover. Then the series is deleted through ApiStore.createApi(ApiService.class).deleteJu with the series id, and the user taps tv_right_2. The latest toast should read "剧集不存在". This needs imports for ApiService, ApiStore and Collections.